Some fragment code uses bare magic numbers where named values would say what is meant. One example is the diamond-count label in the shop diamond screen, which passes a raw 0 as the text-size unit. Readers have to know that 0 means pixels. I want these spots to state their meaning plainly, with no change in behaviour.

In ShopDiamondFragment's layout-change callback, the label tvDiamond gets its text size from a dimen factor times ivDiamond's height. The unit argument is the literal 0. That is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already read as raw pixels. That is correct, because the size is computed from a pixel height. Pixels must stay the unit: choosing sp or dp here would scale the value a second time. So this is a readability fix and not a fix to behaviour. I pass the named constant and add the TypedValue import. The other code around it stays as it is, including the posted requestLayout.

This goes with similar clean-ups elsewhere in the same set of changes. Literal modes and types there get named constants, and some unclear local names get clearer ones. There is nothing new to test. At most, a check could confirm that the label's text size in pixels still equals the factor times the image height after layout.